The filter list adapters in the picture, photo and video screens each store the row's bound index in a view-holder field called `position1`. The name says nothing about what the value is for. It is the filter index that the click handlers, the text sizing and the thumbnail lookup all pass to FilterUtil. Anyone reading these holders has to trace the code to learn that. The field should get a descriptive name, used consistently across all three fragments, with no change in behaviour.

In this file's FilterViewHolder, `setPosition` stores the bound index in `position1`. `setZoom` compares that field with `FilterUtil.getFilterId()` to choose 12sp or 10sp text. `setBackground` passes it to `FilterUtil.getFilterImg`, and both click handlers pass it to `FilterUtil.getFilter` before calling `setBackgroundColor`. So the value really serves as the filter index, and "position1" hides that. It also reads too much like the adapter's own position, which the click handlers log separately. I'm renaming it to `filterIndex`. I'm keeping the `setPosition` method name, because onBindViewHolder calls it in each fragment, and a purely local rename keeps the change small.

I'm not switching the handlers to the adapter position instead of the stored field. That would change behaviour. The comments in the sibling fragments deliberately describe reading the stored bind index, and this task is only about naming. Every read and write moves to the new name; the doc comment on the field does not name it, so I'm keeping it as it stands.

The same holder pattern exists in VideoFragment and PhotoFragment. There the field, its uses, and the comments that mention `position1` by name need the same rename so the three stay consistent. After the rename I'll search the project for any remaining `position1` references, for example in other adapters or tests. No new tests are needed, but a successful build and a quick check that tapping a filter still applies it and enlarges its label confirm nothing changed.